The add/edit item screen does not build or read cleanly against the libraries it depends on. Its view-binding annotations name no view ids. Its image loading and refresh broadcast go through calls with unclear short names instead of the documented Glide, ButterKnife and EventBus API. The screen should show the picked or stored picture and bind its topbar, image, divider, name, total, buy-time and expire-time views by id. Saving should still close it and tell listeners to reload, all through the libraries' normal public calls.

Right now AddActivity declares seven fields with a bare @BindView and no id. ButterKnife needs the id in the annotation to know which view a field maps to. The picture is loaded with b.u(activity).p(imagePath).o0(img1), both after a media pick and when an existing StorangboxModel is loaded for editing. After finish(), the refresh goes out through org.greenrobot.eventbus.c.c().l(new RefreshEvent()). None of these names are recognisable as Glide's or EventBus's public API, so the class is hard to follow and probably does not compile against the real artifacts.

I will give each @BindView the id that the matching AddActivity_ViewBinding lookup uses: topbar, img1, line, add_name, add_total, add_buyTime, add_expireTime. Then I will write the image loads as Glide.with(activity).load(imagePath).into(img1) and the broadcast as EventBus.getDefault().post(new RefreshEvent()). The binding class itself has to move to Utils.findRequiredView, castView and findRequiredViewAsType with a DebouncingOnClickListener and doClick. The adapters need the same Glide calls, with placeholder in place of P, and the BaseQuickAdapter names convert, getContext, addItemType, setOnItemClickListener and setList. Otherwise the project still won't build together. I'm keeping behaviour as it is: imagePath is still set from the stored model so an edit passes the image check, and the post still follows finish().

A test should confirm that the edit path fills img1 and the text fields from the model. It should also confirm that saving finishes the screen and posts exactly one RefreshEvent that the list screens receive, and that tapping img1 and the two date views reaches onClick through the binding.